The spread lock controllers name their FixSpreadLockContext parameter "styleControlContext", which suggests a different context type and makes the code confusing to read. The lock colours are also typed as raw hex strings ("#FFF8E1", "#E6E8EE") in several controllers, so they could drift apart. Some leftover unused locals and loosely named loop variables remain as well. In FixNoLeafCellLockController, one comment wrongly describes what happens when there are more cell members than dimensions. The wanted result is clearer, consistent controllers that behave exactly as they do now.

Every lock controller implements controlfix taking a FixSpreadLockContext, but the parameter is called styleControlContext. In FixNoLeafCellLockController that name runs through controlfix, checkRowColsLock and isOffsetAuditTrail, and the same name is used in FixDataLockCellLockController, FixPageViewDimNoLeafController and FixMetricCellLockController. A reader keeps wondering whether some style context type is involved. I'll rename it to fixSpreadLockContext everywhere, including the private helpers. This is a purely local rename: no signature seen by callers changes, because Java parameter names are not part of the interface.

The colours matter more. The light yellow "#FFF8E1" is hard-coded in two places in FixNoLeafCellLockController: the whole-area style when a page member forces a lock, and the lockRowCol call for a single row or column. It also appears in FixDataLockCellLockController. FixPageViewDimNoLeafController already holds DARKCOLOR and uses it for lockAllData, while FixDataLockCellLockController passes "#E6E8EE" literally. I'll point all of these at constants on FixPageViewDimNoLeafController: DARKCOLOR for the dark lock and a YELLOW_COLOR for the highlight. The constant needs to be reachable from the other controllers and must hold exactly "#FFF8E1", so I have to check its visibility and value. Another option is a separate constants holder. That is arguably cleaner, but FixPageViewDimNoLeafController already owns DARKCOLOR, so keeping both colours together there means less churn. FixMetricCellLockController still declares its own local DARKCOLOR string. I'll leave it for now and only rename its loop variable from stringStringEntry to entry.

In the member-group block of checkRowColsLock, the forEach lambdas assign memberGroup.put(...) to a local item that is never read. I'll drop the assignments and keep the put calls. The overwrite order stays as it is: page view members go in first, then area page view members, so the area value still wins for the same dimension.

The loop comment over cellDimMembers is wrong. It says a null member or more members than dimensions ends the scan with i less than dimSize, so the member-group check is skipped. But the break fires on i >= dimSize, which means that once every dimension has a member, i equals dimSize at the break. So in the overflow case the check is not skipped. Only a null member met before all dimensions are filled leaves i short. I'll rewrite the comment to say that, and add that members past dimSize are simply not read. The code itself stays the same. I'm correcting the description, not the behaviour.

Everything else must stay exactly as it is. The column pass still runs before the row pass. The null guards in controlfix stay. The user-style check still chooses getAreaStyle() over the yellow style. The lazy build of offsetAuditTrails, which stays null until a cache helper turns up, is untouched. The log messages remain unchanged. Other files in the project may also use the old parameter name or the literal colours, and they probably deserve the same cleanup, but I'd look at them one by one.

Since this is meant to have no effect, testing should confirm equivalence. For a spread with a changeType, no-write or offset audit trail page member in an area, the added AreasStyle should carry "#FFF8E1" unless the area has a user style. A locked row or column should be passed to lockRowCol with the same colour. A data-locked full member set should call lockAllData with "#E6E8EE". A row with more members than dimensions should still reach the member-group check, and one with an early null member should not.